The plain code editor's line-number gutter shows the wrong count: "a\r\nb" is numbered as three lines and "a\n" as one, so the numbers drift from the text. Text appended from background threads can also go missing, and typing can be overwritten by a stale highlight pass.

The gutter task counts lines by turning every "\r" into "\n" and splitting on "\n". That turns a CRLF into two breaks, so "a\r\nb" counts 3. Because split drops trailing empty strings, "a\n" counts 1 even though the cursor sits on a second line. I will split on "\r\n|\r|\n" with limit -1. "\r\n" has to come first in the alternation so a CRLF is one break. The -1 keeps the trailing empty line, and empty text still yields one element, so it counts 1. Chaining replace calls would also work, but one regex states the rule directly.

The runnable that flushes builder calls appendText and then nulls builder with no lock. A call to appendTextOnThread that lands between those two steps adds text to a buffer that is then thrown away. I will wrap both steps in synchronized on CodeEditViewUtil.this. I still need to confirm that appendTextOnThread takes that same monitor. A test should check the gutter reads "1.\n2.\n" for both "a\r\nb" and "a\n". It should also check that typing "b" before a queued highlight of "var a" runs leaves "var ab".